The encode and decode helpers in the encryption utility pass a bare literal `2` as the Base64 flag, so readers can't tell which encoding mode is meant. Make the flag self-explanatory so maintainers can trust that encoding and decoding agree, without changing the output.

Today the encode path XORs the input with the characters of the key's MD5 hex digest. It then Base64-encodes the result with the flag `2`. `strDeCode` decodes with the same `2` before XORing again. On Android, `2` is the value of `Base64.NO_WRAP`, so the behaviour is already correct: no line breaks are inserted into the output. The problem is readability only. A magic number hides the intent and makes it easy to pick a mismatched flag later in one of the two methods. This fits the broader cleanup of unclear names (`s`, `params1`, `prefix0`) elsewhere in the project.

I'll replace both literals with the named constant rather than adding a local constant of my own, because the library already names the mode. Since the value is identical, the encoded strings stay byte-for-byte the same, and existing stored or transmitted values still decode. A round-trip test should pin this down: encode then decode returns the original text. It should also check that an encoded long input contains no newline characters.